The view binding classes for the small-bus and shuttle screens, including the finish bottom view, look up their views through helpers called `Utils.f`, `Utils.e` and `Utils.c`. From these names nobody can tell which call finds a view, which finds and casts it, and which only casts. That makes the bindings hard to review and to check against the view binding library's own helpers. The bindings should call the library's descriptive helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`, in every binding class. Every view, id, error description and click handler must stay exactly as it is.

Right now the finish bottom view's binding constructor makes three kinds of call. `Utils.f(source, id, description, Class)` fills typed fields such as `tvDriverName`, `tvCarNums`, `ivDriver`, `tvComplaint` and `tvDate`. `Utils.e(source, id, description)` fetches the views that also get click listeners, and it also fills `mLayoutDriver`, which is kept as a plain View. `Utils.c(view, id, description, Class)` then casts an already-fetched view into its typed field, such as `ivCall`, `relayoutShare` and `tvFree`. Each clickable view is also stored in a `view2131...` field, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is mostly that these names are unclear. A reader has to infer what each call does from how it is used: `f` takes a class and a source, `e` takes no class, and `c` takes an existing view. These roles match the library's `findRequiredViewAsType`, `findRequiredView` and `castView`. I want the calls to say what they do, so that a later reader can see at a glance that a view is required and whether it is cast. It probably also matters that the library's Utils class exposes the descriptive names. I still need to check whether the short names resolve to anything reliable in this build, because if they don't, the calls would have to be switched regardless.

The approach is a straight one-for-one substitution. Each `f` becomes `findRequiredViewAsType`, each `e` becomes `findRequiredView`, and each `c` becomes `castView`. The arguments, id, description string and target class stay identical. I considered folding the find-then-cast pairs for clickable views into a single `findRequiredViewAsType` call. The code itself argues against that, though: the same `view` instance has to end up in the typed field, in the `view2131...` field used for unbinding, and as the listener's owner. Keeping the separate find and cast makes that sharing obvious. The comments in the sibling bindings make the same point.

There are a few cases to watch. `mLayoutDriver` is declared as a plain View, so it must go through `findRequiredView` with no cast; adding a cast there would be wrong. `layout_complaint` and `layout_evaluation` only carry click handlers and are never stored in target fields, so they become bare `findRequiredView` calls with the "method 'onViewClicked'" description. The description strings have to stay character for character, because they are probably what appears in the exception text when a required view is missing or has the wrong type. The listener bodies and the unbind logic need no change.

This file isn't alone. `SmallBusBottomView_ViewBinding`, `ShuttleBuyTicketActivity_ViewBinding` and `ConfirmTripView_ViewBinding` use the same three short helpers. They need the same substitution, and so does any other binding class that still calls `Utils.f`, `Utils.e` or `Utils.c`. Before I finish, I'll search the project for remaining uses so the bindings end up consistent. I'll also confirm that the imported Utils class actually provides the descriptive methods with these exact signatures.

A test should bind the view against a real inflated layout and check the following. Each typed field is non-null and of the declared class. `ivCall`, `relayoutShare` and `tvFree` are the same instances that receive clicks. A click on each bound view, including the complaint and evaluation layouts, reaches `onViewClicked` with that view. Unbinding clears the listeners. A negative case should bind against a layout that lacks one of the required ids and assert that binding fails with a message naming the field. That pins down that the descriptions still flow through.